The battery management activity is hard to read because many locals and parameters have throwaway names. There are `s`, `b`, `temp`, `str`, `ope1`/`ope2`/`ope5`/`ope6`. A private method is named `getBatteryBroadcastReceiver` even though it registers a receiver and returns nothing. A reader has to trace each one to learn what it holds, which matters most in the long saving-mode toggle that snapshots and restores device settings. The names should say what the values are, with no change to behaviour, stored preference keys, or the extras passed to the detail screen. The same clean-up is happening in neighbouring classes.

This activity works, but its names hide what it does. In the saving-mode toggle, one `int temp` holds three different values. It first holds the current screen brightness, or -1 when the brightness mode is automatic, and that value goes into `savePreState` as `bg`. Then it holds the saving-mode level read from "lv" with a fallback of 30. On restore it holds the level read from "pbs" with a fallback of 180. The branch that writes the brightness mode and level to `Settings.System` reads it, and so do the `brightness = temp / 255f` calculation and the percentage passed to `setBgDetail`. Every one of those values is a brightness level on the 0 to 255 scale, or the -1 sentinel, so `brightnessLevel` describes it correctly on every path.

The booleans `ope1`, `ope2`, `ope5` and `ope6` are numbered 1, 2, 5 and 6, while their positions in the detail array are 0 and 1 for wifi and bluetooth, 5 for sync. They hold whether `SettingSaveOperate` managed to apply wifi, bluetooth, sync and ringer mode. I'll call them `wifiOk`, `bluetoothOk`, `syncOk` and `ringerOk`. The slot indices passed to `setDetail` stay exactly as they are. Only the variable names change.

`getBatteryBroadcastReceiver` returns nothing. It builds an `IntentFilter` for `ACTION_BATTERY_CHANGED`, so its job is to register the receiver, and `registerBatteryBroadcastReceiver` says that. It is private, so the only callers are the two in this class, both in the battery-update code. That code calls it twice, once after setting the state text and again under the "更新电池状态" comment. That duplicate registration looks questionable and probably deserves a look, but this work is naming only, so I keep both calls and rename each one.

The remaining renames follow the same logic. In `getOperatingTime`, `temp` is a count of minutes that is split into hours and minutes, so it becomes `minutes`. `getPreState`'s `s` is the stored "ps" flag string, so it becomes `preState`, and I update the comment about the required length to match. The restore branch's `str` holds the same value, so it takes the same name. `savePreState`'s `b` becomes `states`. In the click handler that opens `SettingSaveDetailActivity`, `s` and `b` become `details` and `extras`.

Bundle keys ("detail") and preference keys ("ps", "pbs", "lv", "lp", "issaving", "bhv") must stay exactly as they are. Those strings are the contract with the detail activity and with data already stored on the device. The edge cases need care only so that I don't alter them. The -1 automatic-mode sentinel, the "000000" default with `substring(pos, pos + 1)` indexing, the integer division in `brightnessLevel * 100 / 255`, and the fallback chain for "lp" all stay identical. I also check that no new name shadows a field. `brightness` is already a field, which is why I use `brightnessLevel` rather than plain `brightness`.

There are no public signatures here to break. Sibling classes are getting the same kind of clean-up, for example `getWeight` becomes `getStrokeWidth` in the battery view and receivers get clearer names, but nothing in this file depends on them. A test cannot tell this apart from the old code, so the useful checks are behavioural. A `savePreState` then `getPreState` round trip should reproduce the six flags and the brightness. `getOperatingTime` should split a known product into the same hours and minutes. Turning saving mode on and back off should restore the previous brightness mode and level, and the detail screen should still receive the "detail" string array.